The photo chooser activity is still typed against InstagramPhotoChooserViewModel. The view model classes it and the other screens bind to are being renamed, so its generic binding type, layout config and import must follow the new class name. Otherwise the screen no longer compiles or binds its state.

Right now InstagramPhotoChooserActivity extends BaseToolbarActivity with InstagramPhotoChooserBinding and InstagramPhotoChooserViewModel. getLayoutConfig builds an ActivityBindingConfig from layout 2131623995, that view model class and 34. The class in app.viewmodel is being renamed to InstagramPhotoFragment. The other activities are moving the same way: OnboardingFragment, PasswordResetFragment and SignInFragment on some, InstagramPhotosViewModel and PasswordViewModel on others. So this activity has to reference the new name or it breaks.

I only swap the type: the import, the generic parameter on the class, and both the return type and class literal in getLayoutConfig. The layout id and the third argument 34 stay as they are. I won't add an alias or keep the old name around, since the other activities also drop it outright. I still need to check any remaining references to InstagramPhotoChooserViewModel in other files. A test should confirm the activity resolves its view model through the config and inflates the same layout with the same extra value.